The 数据管理 (data management) page offers local backup and import but no WebDAV cloud sync. A cloud sync settings form already exists, but it is written against an older sync-manager interface, so it no longer matches the current manager and nothing on the page shows it. Users should see the WebDAV section at the top of that page. There they can enter a server, test the connection, save, sync now, pick an auto-sync interval, edit credentials and disconnect. A failed test or save should show a readable error and leave the form open.

Today CloudSyncSettingsContent talks to a sync manager through calls that no longer line up with CloudSyncManager. It loads the draft with loadConfig() and reads serverUrl. It calls triggerSync(), setAutoIntervalMinutes() and disconnect(), and watches a syncing flag. It also expects saveConfig and the connection test to hand back an error string, or null on success. The manager now exposes a state flow instead. Its state carries configured, url, username and running, and the actions are syncNow(), setAutoInterval() and clearConfig(). Failures now arrive as exceptions or a Result rather than strings, so the form has to be brought onto that surface before it can be shown at all.

For the initial draft I read syncManager.state.value. If configured is true, I copy url and username into the fields. I keep the runCatching wrapper so a failure still leaves the fields empty instead of breaking the effect. "Edit credentials" takes the same url and username from the collected state and clears the password as before. The sync button and its spinner switch from syncing to running, so the button stays disabled while a sync is in flight and a second tap cannot start an overlapping run.

Errors are the delicate part. The connection test now appears to return a Result, so I take exceptionOrNull() and map it to its message. A null message falls back to "未知错误", so a missing message never leaves the status line empty. The existing `err == null` branch that says "连接成功" keeps working unchanged. saveConfig now throws on failure, so I wrap it in runCatching and keep only the exception. On null I start the first sync with syncNow() and leave editing mode. Otherwise the form stays open with the draft intact, which the existing comment promises. I considered changing the manager to return strings again, but adapting at the call sites keeps the manager's API consistent for other callers. CloudSyncPanel also needs a new leading argument, for which I pass 1. What that parameter controls is unclear to me, and I still need to check its meaning before settling on the value.

To put the section on the page, I add a small public composable, CloudSyncContent. It gets the manager via CloudSyncManager.getInstance(LocalContext.current) inside remember, so recomposition does not look it up again. It passes a rememberCoroutineScope(), so launched syncs and saves are tied to the screen's lifetime. DataManagementScreen then calls it first in its column. That needs the rememberCoroutineScope and LocalContext imports here and an import of app.ui2.CloudSyncContent there.

Edge cases to keep in mind include a manager state that is not configured, which should show the setup form with empty fields. A save that fails must not trigger a sync or leave edit mode. clearConfig should send the UI back to the unconfigured form through the state flow, and the password field must never be prefilled from stored state.

For testing there is a real WebDAV server helper, an apache2 with mod_dav over HTTPS with Basic auth, that a test can start. A test should save WebDavServer.url with the right user and password. It should then check that a sync runs and that files land in WebDavServer.folder, and that the button is disabled while running is true. A second case uses a wrong password and should pin that the connection test shows a non-empty error, that save leaves the form open, and that no sync is started.